The hand-written Moshi adapters, including the one for MappingJsonObject, call the library through one-letter method names like Options.a, moshi.d, reader.b, reader.r and Util.n. Those are not part of Moshi's public API, so the adapters will not compile against the normal Moshi artifact and are hard to read or review. Each adapter should use Moshi's documented public methods instead. The JSON behaviour must stay exactly as it is today: unknown keys are skipped, an explicit null for a required field is rejected, a missing required field is reported, and the serialized output keeps the same field order.

This adapter reads an object with two required fields, "type" as a String and "id" as a primitive long. It uses a JsonReader.Options table and a when on the selected index. An unmatched key goes through the -1 branch, which skips both the name and the value. A JSON null hits the elvis throw. After the loop, a null type is reported before a null id. toJson writes "type" and then "id" between begin and end object calls. Every library call here goes through an opaque single-letter name, and it is unclear what most of them do unless I match the call shape to the Moshi API.

The fix is a straight one-to-one rename to the public API: Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, name/beginObject/endObject on the writer, and Util.unexpectedNull and Util.missingProperty. I match each name by position and arity. The reader's b/e/r/t/u/d calls fit begin, hasNext, selectName, skipName, skipValue and end. The throw inside the loop is the null case, and the throw after the loop is the missing case. One trap is that the letters do not map the same way on the reader and the writer: d is endObject on the reader, but e is endObject on the writer, and writer.f is name. I keep the control flow, the index order in options and the error-ordering untouched. Swapping in a codegen-generated adapter would also work, but it would change more than needed, so I am staying with renames.

The sibling adapters, such as PlanInstanceGetResponse, GroupMessageListGetResponse and GroupMemberJsonModel, need the same treatment. Where they appear, Types.e becomes Types.newParameterizedType. The rest of the project probably has more of these, and I will search for remaining one-letter Moshi calls.

Tests should cover a few cases for this adapter. Unknown keys are ignored. A null "type" or "id" raises an unexpected-null error naming the field. An object missing both fields reports "type" first. Round-tripping a MappingJsonObject yields {"type":…,"id":…} in that order.